The cart badge that CartBadgeReceiver2 draws calls the theme helper through unclear one-letter methods (e and f). Readers cannot tell which colours the badge uses. Those calls should read as descriptive names for the badge background and badge text colours, with the badge looking the same as before.

When the receiver updates the badge it sets the TextView to activeTabIndex and makes it visible. It then loads drawable 2131230868, tints it with themeHelper.e("31") using SRC_ATOP, sets the text colour from themeHelper.f("31"), and uses the tinted drawable as the background. Going by how each result is used, e returns the badge background colour and f returns the badge text colour for key "31". The single letters hide that meaning. Other callers are being moved off the same kind of names too: LinkClickListener now calls appendBrowsingOnApp and getToolbarColor. So I'm renaming the helper methods themselves rather than adding comments or local wrappers at each call site.

Both calls keep the same "31" argument, and the drawable and blend mode stay untouched. The helper class needs the methods renamed to getBadgeColor and getBadgeTextColor, and every other caller of e and f still needs to be found and updated. A test should check that for key "31" the badge background tint and text colour match what e and f returned before.